The view binding for the receive-prize status screen exposes its views under single-letter fields (b, c, d, f, g, h, i, j, k, m, n) that say nothing about which view each one is. Anyone reading ReceivePrizeStatusActivity has to cross-check layout IDs to learn that "n" is the status text or that "d" is the no-address block. The fields and constructor parameters should instead be named after their layout IDs (iv_back, tv_status, ll_no_address and so on), the way view binding normally names them. The screen's behaviour must stay exactly the same. Other binding classes in the app have the same problem.

Right now ActivityReceivePrizeStatusBinding has eleven view fields named b, c, d, f, g, h, i, j, k, m and n. There is no e or l, which makes the pattern even harder to read. The bind method looks up each view by a meaningful resource ID: R.id.iv_back, tv_address_tips, ll_no_address, rl_address, tv_add_address, tv_address, tv_name, tv_mobile, tv_created_time, tv_gift_title and tv_status. It stores the result in a local with the matching letter, breaks out of the missingId block if a view is null, and passes everything positionally to the constructor. So the lookup itself is fine. Only the names are unhelpful.

The cause is that the field names don't follow the IDs. The usual view-binding naming is the ID in camelCase, so iv_back becomes ivBack and tv_status becomes tvStatus. I'll rename every field, constructor parameter and bind-local that way. The order, types and null-check logic stay exactly as they are. The ID-to-position mapping is the part that has to be right, because b was iv_back, c was tv_address_tips, d ll_no_address, f rl_address, g tv_add_address, h tv_address, i tv_name, j tv_mobile, k tv_created_time, m tv_gift_title and n tv_status. If I paired a name with the wrong ID, the class would still compile, since most of these are TextViews, but it would bind the wrong view. So I'm deriving each new name from the R.id line right above it and not from the old letter.

I could keep the letter fields and add descriptive getters, or put comments next to the letters. Both leave two names for the same thing and keep the confusing identifiers in callers. A straight rename matches how these bindings are normally shaped and what callers expect. The constructor keeps its parameter order, so the positional call at the end of bind only changes the names it passes. The exception path still resolves the missing ID through getResourceName and throws the same "Missing required view with ID: " message.

Callers have to change with it. ReceivePrizeStatusActivity reads mBinding.c, d, f, i, j, h, n, m and k in setView, and sets click listeners on g, b and f. Those all become tvAddressTips, llNoAddress, rlAddress, tvName, tvMobile, tvAddress, tvStatus, tvGiftTitle, tvCreatedTime, tvAddAddress and ivBack. Its comments mention the letters too ("keeps c visible", "d and f use opposite tests"), so I'll update them to the new names. The rlAddress click handler compares mBinding.tvStatus.text with "已发货", and that now points at the status view by name. Other bindings need the same treatment, for example ActivityScoreShopDetailBinding and ActivityScanTimeTaskCenterBinding. There an included title bar becomes titleBar and its bound wrapper becomes binding_titleBar. Any other user of these fields still needs a search, because a missed reference will fail to compile rather than misbehave.

On edge cases, nothing behavioural changes. Every view stays required, the missingId break happens at the same points, and the visibility rules in setView stay the same. Those rules are the exact "已发货" match for the tips text, and the address null check that makes exactly one of llNoAddress and rlAddress visible. The one risk is a name/ID mismatch, which the compiler can't catch among same-typed TextViews.

A test should inflate the layout and check that each binding field is the view with the matching ID, for instance that tvStatus.id == R.id.tv_status and llNoAddress.id == R.id.ll_no_address. It should also run setView with a null address and with a present one, and confirm the visibility of llNoAddress and rlAddress, plus tvAddressTips under the shipped and not-shipped labels.